The uikit view bindings, such as the SVGA button binding, and the emoji views get their layout and view IDs from the app.refresh classes ResIdsGroupC and IdRes2 instead of the module's own generated resources. That ties uikit to an outside package and hides which XML layout and id each lookup means. Each binding and view should inflate and look up views through the uikit module's own resources. Inflation and the missing-view error should behave as they do now.

UikitViewSvgaButtonBinding inflates its layout with ResIdsGroupC.uikitViewSvgaButton. In bind it then looks up three children in order: IdRes2.svgaImage, IdRes2.buttonLayout and IdRes2.iconImage. The first one that comes back null breaks out of the missingId block, and the id variable still names that view in the error. The constants live outside the uikit package, and the layout constant's name does not match the resource name, so nobody can tell from the code which layout file is meant. I am switching to com.daltavia.core.uikit.R and the matching names: R.layout.uikit_view_svga_button and R.id.svgaImage, R.id.buttonLayout and R.id.iconImage. I am not touching the control flow. The lookup order stays the same, the break-on-null stays the same, and so do the attach step and the unattached inflate.

The same swap is needed in the other bindings (UikitViewSvgBinding, UikitViewLiveVideoSvgBinding, UikitDialogLoadingBinding, UikitDialogBottomMenuBinding) and in the Kotlin emoji views, which use ResIdsGroupC and IdRes2 for inflating list items and calling findViewById. Each R name has to match an actual layout file or android:id. If any one is wrong the module will not compile. That compile failure is the main check here, and it is better than a wrong id at runtime. I still need to check whether anything else imports app.refresh.IdRes2 or ResIdsGroupC. The LoggerProvider import from that package stays. A small instrumentation test should inflate the SVGA button binding and assert that all three children are non-null.